The profile code in ProfileSettings still looks up surf sets by the old names: getSelected, getSiteAt and indexOfSite. The surf-set list now names these getSelectedSet, getSetAt and indexOfName. Profile restore should use those names so it keeps compiling and still picks the right surf set, with unchanged behaviour.

Today ProfileSettings picks a surf set in two steps. It takes the selection from context.sites, or the first set if nothing is selected. If the stored name differs from the selection's name, it looks that name up. If the name is found, that set becomes surfSet and is made the selected item. Otherwise the name falls back to the selection's name. All of this goes through getSelected, getSiteAt and indexOfSite. The config documentation now says getSelected and indexOfSite mean getSelectedSet and indexOfName, and it names getSetAt for the lookup by index, so those are the calls I should make. I only swap the calls and keep the logic as it is.

The negative index needs care. Here the lookup result is already checked with index >= 0 before getSetAt, so nothing else is needed. CacheReportWriter passes the index straight through, so it needs that guard explicitly and should yield null for an unknown profile. Two cases are worth a test: a stored name that still exists should become the selection, and a missing name should keep the current selection's name.